On the tonight list, undoing from the snackbar does not fully restore a programme. If I remove a favourite and then tap undo, the programme is saved again but its reminder 15 minutes before the show is gone for good. Undoing either way also leaves the programme's favourite state out of step. When the list rebinds that row, the bell shows the old state even though the database says otherwise. Undo should put everything back exactly as it was before the bell tap: the saved row, the single reminder, and the bell icon, including after a rebind.

Right now the bell's click handler, when it adds a favourite, shows the snackbar, fills the bell and schedules a notification inline. The notification fires at TimeUtils.getTodayNextTimeMillis(programHour, programMinute) minus QUART_HOUR_MINUTE_MS, with the bitmap taken from the row's image. In the snackbar's undo lambda, the "added" direction deletes the programme and drops its reminder. The "removed" direction only runs InsertProgramAsyncTask and shows a toast, so no alarm ever comes back. Neither direction touches the Program's favourite flag. The flag probably drives the bell when a row is bound, so a rebound row shows whatever the flag was set to before the undo.

The fix has two parts. First, the undo lambda sets program.setFavorite(!hasBeenAdded) before doing the database work, so the model agrees with what the undo restores. Second, the re-insert path has to schedule the reminder again. I don't want to copy the long scheduleNotification call into the lambda, and programHour and programMinute are locals of the click handler, not something the undo can rely on. So I'll pull the scheduling into a private scheduleProgramNotification(itemView, context, program). It parses the hour and minute from program.getTime() by splitting on "h", which fits times like "20h55". Both the click handler and the undo will call it, so the 15‑minute offset and the bitmap source stay in one place.

Edge cases: the parse assumes every stored time has the "NNhMM" shape. If any time is missing a part, Integer.parseInt or the array index will throw, and that format still needs a check against the data source. The bitmap cast assumes the row's image is still a BitmapDrawable when undo runs, the same assumption the click path already makes. The undo also has to schedule exactly one alarm and not stack a second one.

The test should go through three rounds: add, undo; add again, remove with the bell, undo. Each time the programme is present, it should assert that exactly one alarm is scheduled at the expected time and that the bell is filled on both the tapped row and a freshly bound one. When absent, no alarms and an empty bell. Because a newer snackbar waits for the old one to slide out, the test needs to advance the main looper before tapping undo.